Version checks in the floating-window service base class compare the SDK level against the bare number 26. This makes the intent hard to read and is inconsistent with the rest of the codebase, which is moving to named Android version constants. The checks should read as named releases, with behaviour left exactly as it is.

MultiStandOutService makes the same API-level decision in two places. StandOutLayoutParams picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and channelId() creates a NotificationChannel only on newer releases. Both compare Build.VERSION.SDK_INT against the literal 26. That value is Android O, where overlay windows need TYPE_APPLICATION_OVERLAY and notification channels first exist. I'll swap the literal for Build.VERSION_CODES.O, which has the same value, so the >= comparisons behave identically. That includes the boundary at exactly API 26.

The related service and video player code are getting the same treatment in this pass: UPSIDE_DOWN_CAKE, Q, VERTICAL and FLAG_DECORATION replace bare numbers there. Using the platform constant beats adding a local helper or a constant of my own, because it matches the direct SDK_INT checks already used elsewhere. The other MultiStandOutService subclasses probably still need a look for leftover literals. Behaviour doesn't change, so a test only needs to pin that the window type and channel creation still switch at API 26.